RecyclerConstraintBinding, the binding for the RecyclerView screen with a logo, needs to extend IconListBinding instead of RecyclerConstraintBaseBinding. Like the other layout bindings being reworked together, it must also answer setVariable calls, so it keeps compiling and working as a data binding.

Today RecyclerConstraintBinding extends RecyclerConstraintBaseBinding. It overrides onFieldChange and has a method right above it that returns false, but it has no setVariable. I am moving it onto IconListBinding as the parent class. Many other bindings in this set are getting the same override, so the base classes probably now declare setVariable as abstract or expect every subclass to supply it. I still need to check that IconListBinding exposes the same views the old parent did, because this class reaches them only through the base class.

I could give each class different setVariable logic, but this layout declares no variables. So I follow the simple form the sibling bindings use: accept any id and return true. That differs from the usual generated convention, where an unknown variable returns false, and I should check whether callers rely on a false result. A test should build the binding against the new parent, confirm setVariable returns true for arbitrary ids, and confirm the views still resolve.